In the address list screen, the loop that turns the server's address array into AddressModel objects calls each element `jsonObject1`. That name says nothing about what the object holds, and it shows up in every field lookup and in the selection check. It makes the parsing code harder to read and review next to the surrounding comments about selection and defaults. I want the per-address JSON element to carry a name that says it is one address entry. Behaviour, parsing rules and defaults must stay exactly as they are.

Right now the response handler in AddressListActivity clears addressList and then loops over `array`. It pulls each element with `array.getJSONObject(i)` into a local called `jsonObject1`. That local is used in two places. The first is the selection check, which compares the trimmed `phone` and `first_name` against `phoneNumber` and `customerName` when a phone number came back from the add screen. The second is a long run of `hasField` guards that fill first_name, last_name, address_1, address_2, city, country, phone and phone_code. Nothing is wrong functionally. The issue is only that `jsonObject1` reads like a placeholder, and in a block this long the reader has to keep remembering that it means "the current address".

The fix is a plain rename of that local to `addressObject`. I considered a small helper that takes the JSON object and returns an AddressModel, since the repeated hasField/else pattern invites that. But it would move logic around and touch the selection bookkeeping, which assigns `selectedAddress` inside the loop. That is more than the goal of readable naming calls for. A rename keeps the control flow identical and is easy to verify.

The edge cases are about not disturbing the defaults, which the comments call out as load-bearing. A missing first_name defaults to a single space, while the other string fields default to "". phone_code is read with `getInt` and falls back to 0, and deleteAddress probably depends on that to send "". These branches keep their exact literals. The selection check still uses `getString` without a `hasField` guard, so it throws for an entry lacking phone or first_name just as it does now. I'm not changing that here. Because `jsonObject1` is local to the loop body, no other code in the file or project can refer to it. I'll still look over the rest of the loop past phone_code in case the name appears again further down, so that no stale reference is left behind.

Nothing else has to change. The name is block-scoped, so there are no callers, no serialization keys and no layouts tied to it. The JSON keys themselves ("phone", "first_name", "address_1" and so on) stay the same, and so does the `array` variable.

A test should pin down that behaviour is unchanged. Feeding a response whose array has entries with and without each optional field should yield AddressModels with the same values and defaults as before. That means " " for a missing first name, "" for the other strings and 0 for a missing phone_code. With no phone number passed back, only index 0 should be selected. With a phone number and customer name passed back, the entry whose trimmed phone and first_name match should be selected and stored in `selectedAddress`.